The Robolectric tests under app.db.task each clear the database and run tasks through their own helper, Tasks. The home UI tests use a separate set of helpers for the same work. Two parallel ways to reset state and run database work drift apart and confuse contributors. The database task tests should use the same shared test-state helpers as the rest of the suite.

Right now AppListLoaderTest, like its siblings LockTasksTest, FavouriteTasksTest and CacheTasksTest, clears tables in a @Before emptyTables() that calls Tasks.emptyTables(). It also statically imports Tasks.run to execute things like InsertAppOnSubscribe, InsertLockOnSubscribe and AppListLoader. The home tests already call com.lornevik.TestState.reset() in setUp, and MiningHomeFragmentTest is moving to TestState.query and TestState.waitFor. I'll standardise on TestState. The @Before becomes setUp() throws Exception calling TestState.reset(), and run becomes a static import of TestState.query. Keeping Tasks alongside it would leave two reset paths. One of them might not clear everything the other does.

The risk is behavioural. reset() has to empty every table these tests depend on, including apps, locks, likes, ads, banners, text and coin rows. query has to return the task's value the same way run did, so the assertEquals on inserted ids and counts keep passing. Once every caller has moved over, Tasks probably goes away, but that still needs a check. The test bodies and their assertions stay unchanged, so they pin down that the switch preserves results.